The comments screen can crash in three ways. If the "comment sent" reply comes back after the fragment has been detached, resizing the add-comment button throws, because it reads resources through the activity. Praise data passed in together with the comments is discarded, so fetching praise later fails. Refreshing the list also reads the comments title without checking that comments have been set. The screen should survive all three cases without crashing, so users do not lose the app after posting a comment or opening comments early.

There are three separate null dereferences in CommentsFragment. In the send-comment success handler, the code sets the add button's height with getActivity().getResources(). That handler runs when a message arrives, and by then the fragment may already be detached. In that case getActivity() is null. setAticleComments receives an ArticlePraise and never stores it, so mArticlePraise stays null and getPaise throws. In the refresh method, the list code checks mArticleComments for null, but the title line right after it does not.

For the dimension lookup I want something that does not depend on the fragment's lifecycle. The toast a few lines above already uses CnkiApplication.getInstance().getResources(), so I will use the same source for getDimensionPixelSize. I will not guard with isAdded() and skip the update. The view change is harmless on a detached root view, and skipping it would leave the layout stale if the fragment is reattached.

The fix for setAticleComments is to assign mArticlePraise from the parameter. Callers may pass null for praise, so getPaise probably still needs a look. The title line gets the same null check the list code uses.

The error branch still calls TipManager with getActivity(). That may be null too and is worth checking separately.

Tests should cover three things. The success message, delivered after detach, must not throw and must still set the height. getPaise must work after setAticleComments. Refresh must not crash when comments were never set.